The settings screen call in ComposeContentHandler hands its composer to SettingsScreenKt.Content without the composer type that Content expects. Like the other settings and camera-zoom call sites, it should pass a correctly typed composer, so the code compiles consistently and the settings UI renders as before.

In ComposeContentHandler the settings branch gets a ChatController from statusStoreProvider, then calls SettingsScreenKt.Content with the bridge three times, the stream view model, the chat controller, a content lambda built by i_2.d around a kind-0 ComposeContentHandler, composer2, and the flags 233472. The same composer2 goes to i_2.d. Content probably declares its composer parameter as runtime.Composer now, while composer2 is typed more loosely here, so the call no longer lines up. The fix is an explicit cast to runtime.Composer at the call, with i_2.d left as it is. That matches what happens at the sibling call sites: SettingsScreenKt.Surface, DeviceScreens.ShortcutTitle, SettingsContent.zoomPresetList and zoomSwitchEditor.

I could instead change composer2's declared type further up. But that variable also feeds i_2.d, so a cast only at the Content call changes the least. Nothing else changes: the flags and the kind-0 handler stay the same. I still need to check that the object really is a runtime.Composer at runtime, so the cast cannot throw. A test should open the settings screen from the main activity and confirm it renders with the SurfaceView content hosted inside.